Several classes this fragment depends on are now Kotlin classes with properties: the sticky list adapter, the course-class dialog, the abnormal/empty view and the login SPI manager. The fragment still calls them through Java-style setters and getters such as setAttentionClickListener, setTitleName, getNoDataView and getInstance().isGuest. Those calls no longer match the new APIs. The fragment should build against the new APIs and behave exactly as before: attention add/cancel, the "more" dialog with its title and scene source, the no-data, error and no-network views, and the guest check before the notification step.

The fragment wires two callbacks and views through Java-style accessors. The adapter's attention and "more" listeners are set with setAttentionClickListener and setOnMoreClickListener. The dialog is set up with setTitleName and setSceneSource before it is shown. The abnormal view is switched into a state by calling getNoDataView, getSystemErrorView or getNoNetView as bare statements. The confirm button checks LoginSpiManager.getInstance().isGuest before showing the notification. Those collaborators now expose Kotlin properties instead: the listener fields, titleName and sceneSource on the dialog, noDataView, systemErrorView and noNetView on the view, and a LoginSpiManager.instance whose isGuest is a function. The old call sites therefore have to move to property syntax. The same switch is probably happening in the sibling activity, in SubjectModeFirstFragment and in SelectCourseClassDialogFragment.

I'm keeping this mechanical. I assign the lambdas directly to attentionClickListener and onMoreClickListener and set the dialog's fields as properties. I read the abnormal view's state properties as statements and call LoginSpiManager.instance.isGuest(). I could add small wrapper functions on the collaborators to keep the old names alive. That would only hide the migration and leave two ways to do the same thing, so plain property access is the cleaner route. None of the surrounding logic changes. That covers the comments about the dialog getting a freshly copied request bean, classDiffs being the only filter carried over, and the unchecked activity cast in the confirm listener.

The subtle part is the abnormal view. The old getNoDataView() and related calls worked purely for their side effect of switching the displayed state. As bare property reads they only do anything if the new getters still perform that switch. A plain backing field would make these statements silent no-ops and leave the abnormal view blank. I need to confirm in the view class that the getters carry the state change. I also need to confirm that the compiler or lint doesn't flag the unused reads in a way the build treats as an error. The listener lambdas must keep the same parameter order (bean, isAttention) and (courseGroup) as the new property types. Otherwise the lambdas won't type-check, or the arguments will silently swap if the types happen to match.

A test should pin down four things. Tapping follow calls requestAttentionAdd. Tapping unfollow opens the confirmation. Tapping "more" opens SelectCourseClassDialogFragment with the group name as its title and the fragment's sceneSource. Each of showNoDataView, showEmptyView and the no-network callback leaves the abnormal view visible in the matching state. Guest versus logged-in users should still differ on whether the notification step runs.